The online policy detail screen's binding class names its six text views after an unrelated layout: titleText, amountText, percentText, dueText, dateText and statusText. They actually show register number, full name, created date, premium, payment status and application status. Its locals are the same, with names like itemNomineName, itemPayDate, itemMode and itemSafArrangeGarveVanResponseNull. Anyone reading the code or writing tests has to keep a mental map of what each field really holds, and that invites mistakes. The fields and locals should be named for the data they display, with no change in behaviour.

Right now the binding constructor takes the root ScrollView from index 0, the six TextViews from indexes 1 through 6, and passes two Buttons from indexes 7 and 8 to the super constructor. In executeBindings, when the dirty flags match 0x3L, it reads registerNo, fullName, premium, paymentStatus, applicationStatus and createdDate from the GarveVanResponse item. It trims createdDate to at most its first ten characters and pushes each value into a TextView through TextViewBindingAdapter.setText. The logic is fine. The problem is the names.

The view names look carried over from some other screen about amounts, percentages and due dates. titleText gets the register number, amountText the full name, percentText the created date, dueText the premium, dateText the payment status, and statusText the application status. The locals are just as misleading. itemPayDate holds paymentStatus, itemNomineName holds fullName, itemMode holds applicationStatus, and the trimmed date sits in the unclear itemSafArrangeGarveVanResponseNull. Even the explanatory comment says "percentText shows the year-month-day part of createdDate", which reads as nonsense.

I'll rename every field and local after the item property it carries: registerNoText, fullNameText, createdDateText, premiumText, paymentStatusText and applicationStatusText, plus itemPaymentStatus, itemFullName, itemApplicationStatus and itemCreatedDateSubstring. I'm keeping the index mapping exactly as it is, so bindings[1] is still the register number view and so on. That way nothing at runtime moves. I'll also keep the Math.min bound on the substring, so a createdDate shorter than ten characters still doesn't throw, and a null item still leaves every local null. I could also reorder the fields or tidy up the chain of repeated item != null checks, but that would mix a behaviour-neutral rename with structural edits. I'd rather keep this change purely about naming so it's easy to review.

Because the fields are public final, anything that reaches into this binding by field name will break at compile time. GarveVanActivityTest reads binding.statusText and binding.percentText to check the "Pending" status and the "2026-12-01" date, so it has to switch to applicationStatusText and createdDateText. Other activities or tests might touch the old names too, and I still need to search the project for titleText, amountText, dueText and dateText on this class. The comment about the date slice should name createdDateText so it matches the code.

I'm not changing the dirty-flag handling or the synchronized block in the constructor, and the comment saying only bit 0x2 stays set, so the first refresh binds all six views, still holds. The ids or tags the layout uses to locate these views are probably unaffected, since the mapping is by index, but that's worth a glance.

The existing test should keep proving the same thing under the new names. The application status view shows "Pending", and the created date view shows exactly the first ten characters, "2026-12-01". It would also help to pin down the short-date case, where createdDate is under ten characters and should come through whole, and to assert that the register number, full name, premium and payment status views each show their matching field. That catches any swapped assignment.